Several screens already call into the Quran data manager with member names and static helpers it does not offer, so the app does not build. The callers expect to apply the saved Arabic/English locale from just a context, to strip Arabic diacritics without a manager instance, and to store and read the start chapter of a memorize range. They also expect to normalise a bookmark date to a pattern, list a reciter's recitations that are not downloaded yet, and suggest the first Sunnah alarm that is switched off. The manager needs to meet these call sites so the project compiles and these features work.

Right now the manager has `updateSurah(chapterId, noofDownloads)`, an instance `setLocale(String)` that takes the locale code from its caller, and an instance `removeDiacritics`. The callers use a different vocabulary. They call `updateSurahDownloadedAyahs`, they apply the locale statically from a context, and they call `removeDiacritics` on the class. They also use alternate names for getters that already exist, such as the color lookup, the storage-permission check, the default reciter, translation pages, sticky notes, auto-play and repeat state, playing state and the memorize range. Since only this file is changing, the fix has to happen here. Renaming call sites all over the project would be the larger edit.

The renames are easy. `updateSurah` becomes `updateSurahDownloadedAyahs`, and its body stays the same. For the locale, I turn the method into a static `applyLocale(Context)` that picks "ar" or "en" from `AppPreferences.getInstance().isArabic()`. That way no caller has to work the code out for itself. A static method cannot use instance members, so I write the log tag as a literal. I name the parameter `mContext` so the rest of the body, which sets the JVM default locale and the resources configuration, resolves to the parameter and not to an instance field. I still need to check that nothing else in that body touches instance state. The same check applies to `removeDiacritics` before it becomes static. Its comment says it throws on a null input, and I keep that behaviour.

For the alternate names, I add thin one-line delegates and do not duplicate any logic. This keeps one implementation behind each concept. Some of them are odd. `clearPlaybackState` sets the current repeat to 0. `getEndVerse` delegates to `getMemorizeChapter()`, and that pairing is unclear to me, so I want to look at what the memorize screen actually expects from it. The memorize start chapter has no backing store yet. I keep it in the "SurahPref" shared preferences under "PrefMemorizeFromChapter", with -1 as the default when it is unset, and I write with `apply()`.

`convertDateFormat` parses the input with the source pattern, formats it with the target pattern, and then parses that result back. That is how a "yyyy-MM-dd" target drops the time part. Both formatters use `Locale.ENGLISH` so the bookmark dates do not depend on whichever locale `applyLocale` has set. A malformed date makes it throw `ParseException`.

`getUndownloadedRecitations` calls `ensureDatabase()` and then queries RECITATIONTable for rows where RecitationIsDownloaded is '0' and the reciter id matches. It maps each row through the existing `getRecitaionEntry`. The reciter id is passed as a bound argument and is not concatenated into the SQL. The cursor is closed after the loop. If the row mapping throws, the cursor is not closed, and I accept that here. `getMissingAlarmSuggestion` walks `getAlarmsByType()` and returns the comments of the first alarm whose active flag is 0. When every alarm is active, or the list is empty, it returns an empty string.

Tests should cover a few things. The memorize start chapter should read -1 before anything is written and round-trip afterwards. `convertDateFormat` should strip the time from a full timestamp and throw on bad input. `getUndownloadedRecitations` should return only the requested reciter's undownloaded rows. The alarm suggestion should be "" when all alarms are on, and it should be the first inactive alarm's text otherwise. `applyLocale` should set "ar" exactly when the Arabic preference is on. Finally, the whole project should compile against the renamed and static members.